The backup payload's "app" block records a hard-coded package name, version name and version code ("com.valvonia.cascaron", "2.0.27", 47). These go stale on every release or build variant, so backups misreport which build wrote them. The block should always reflect the actual running build.

When LvBackup writes its payload, it fills the "app" object with literal values for package, versionName and versionCode. These literals were only right for one release. After any version bump, or in a variant with a different application ID, the backup carries wrong metadata. Anything that reads it to decide compatibility would be misled. The generated BuildConfig already has APPLICATION_ID, VERSION_NAME and VERSION_CODE, and they track the Gradle config. I could instead query PackageManager for the version via the Context. That needs a try/catch for NameNotFoundException and adds complexity for no gain, so BuildConfig is the simpler choice. installId stays as it is.

While I'm in the file, the "wt" truncate-mode check compares SDK_INT against a bare 27. I'll switch it to Build.VERSION_CODES.O_MR1, which is the same number, so behavior is unchanged and the intent is clearer. BuildConfig must resolve from this class's package. It is probably the app's namespace, but I still need to check, and add an import if it differs. A test should confirm the written "app" fields equal the BuildConfig values.